When the marks request returns a null or empty list, the screen shows "Nothing to show." and keeps the earlier marks visible, but the fragment's stored marks list is replaced anyway. The stored list should keep matching what is on screen, so later uses of it stay correct.

In onResponse, markDetailsModelList is set to response.body() before anything checks it. If the body is null or empty, the adapter is not updated: marksAdapter keeps the old marks and a "Nothing to show." toast appears. The field, though, now holds null or an empty list. Whatever reads markDetailsModelList later probably sees data that no longer matches the list on screen, and a null value could even fail there. That code still needs a look.

The fix is to check response.body() first and assign the field only inside the non-empty branch, next to updateMarksList. I am not clearing the adapter on an empty result, because the existing comment says keeping the old marks is intended. A test should cover three cases: after a successful load, an empty body and then a null body must each leave markDetailsModelList equal to the marks still displayed, and a non-empty body must replace both.